The Robolectric screen tests each install the shipped word books by calling the app's default-file copy helper themselves. New screen tests also need a book installed or opened first. Test setup should be done in one shared place so that every test prepares books the same way and stays in step.

In this test class, the book-list test and the notebook-filtering test each begin with AppUtils.copyDefaultFiles(), so they reach straight into an app utility to put the shipped books in place before building ActivityChooseBook or scanning a CbkNotebookList. ActivityCollectBookTest does the same thing. The new tests for the basement, scene-words and talk-room screens want more than copied files: they want a specific book opened. A test-side WordBooks helper with installData() and open(WordBooks.BOOK) gives one consistent way to do both.

I am replacing each direct call with WordBooks.installData() and dropping the AppUtils import that is no longer used. I could keep calling AppUtils.copyDefaultFiles() in older tests and use the helper only in new ones, but then setup would be split across two paths. The tests here should still confirm that the shipped books are listed, that the vocabulary notebook is left out, and that category filtering still works after the switch.